After an H5 page asks for a photo, later native results stop reaching the page. For example, choosing a place on the map picker and confirming no longer returns the location. Once a photo has been requested, map and other activity results should still come back to the page, because pages often use both features.

In WebViewActivity's result handling, any non-null photoResultLister receives every activity result, and the method then returns. The existing comment admits that the 1006 and 1005 cases further down never run until the listener is cleared. The listener is probably set by the photo bridge call and not cleared reliably. So after one photo request, the map picker's result and any other result get passed to the photo listener and are lost. I could clear the listener after each use, but a cancelled or abandoned picker might leave it set anyway. It is sturdier to route only the picker's own request code, PictureSelectorConfig.CHOOSE_REQUEST (188), to the listener and let every other code fall through to its usual case. That needs the import and an updated comment.

One edge case needs checking: whether anything else depends on the listener seeing non-188 codes. The bridge test should call arena.biz.util.photo before arena.biz.map.view. It should then confirm in the picker and assert that the chosen place still comes back to the page.